In the follower list, and the liked list alongside it, rows are recycled while a follow or unfollow request is still running. When the reply comes back, it updates whatever row now holds that view. A different user can then show a "following" or "follow" button that does not match their real state. A recycled row can also keep showing the in-progress button from an earlier request. Each row's buttons should always reflect the user it currently displays, however fast the user scrolls.

Today the follow and unfollow click handlers in the ViewHolder start an asynchronous request. In onSuccess they set getFollowing() or getFollower() visible, hide the clicked view, and hide getFollowenable(). These views belong to the ViewHolder, not to the user. So if the row is rebound to another UserInfo before the reply arrives, the reply changes the new user's buttons. bindData never resets getFollowenable() either, which means an in-progress indicator can carry over to the next user bound into the row.

My fix is to have the holder record which user it currently shows. bindData sets that field first and hides getFollowenable(). In both callbacks the button changes only happen when the recorded user is still the same object as the captured user. The data-side effects still run whether or not the row has moved on: adding to or removing from XMLOperation's attentions list, user.setFollowing, and for both follow and unfollow the fragment notification when isFollowingFragment(). Those belong to the user, not the row. Resetting v.setClickable(true) also stays unconditional, as before.

Hiding getFollowenable() now happens before the isSuccess check rather than only on success. A failed request would otherwise leave the spinner up. One thing I can't settle without checking: on failure the clicked view is not made visible again, and I need to look at the click handler to see whether it hides that view. The comparison is by reference, which works because getView passes list elements to bindData. The same change is needed in LikedAdapter.

A test should bind a holder to user A, click follow, rebind the holder to user B, and then complete the request. B's buttons must stay untouched, while A's following flag and the attentions list still update.